The voucher pool screen cannot be part of the app build today. It is written against helpers and types that no longer line up with the rest of the app: the old coupon model, a base fragment without the session handling the other screens use, and stream, logging, preference and tracking calls that do not resolve. Vouchers that arrive by push should show on the coupon screen with their details from the shop. Tapping a row should open the code dialog, and its copy button should copy the code. Without this, users reaching the voucher pool from pushes or the account tab see nothing.

Right now the fragment extends BaseFragment and implements the row-click callback with the old Coupon model. loadCoupons takes inAppCouponManger.items, moves it to the io scheduler and observes it on the main thread. It then passes it through a chain of helpers with unclear names, R8.l_2, R8.d_2 and R8.e_2 with O8.a_2 arguments, plus a CouponStreamFunction, before subscribing with CouponAddConsumer, ErrorConsumer and CouponPoolRefreshTask. The subscription is held both by the CompositeDisposable and by AutoDispose. None of those helpers resolve, and neither do several other calls: drawable.a(0) on the GifDrawable, Logger, the util PreferenceReader used as a coroutine block, Tracker.trackDeepLink, and builder.rightButtonTitle. So the screen cannot compile.

The row clicks now carry Coupon2, because the details source emits Coupon2 once the shop answers. So I switch the fragment to BaseAuthFragment and to Coupon2. I also keep a map of Coupon2 by code in insertion order, so entries arriving from the stream can be looked up by their code. The stream becomes inAppCouponManger.stream, and I spell out the helper chain as the Rx operators it plainly means. That is unsubscribeOn on the main thread and doOnSubscribe with a SubscriptionStartConsumer, which does the work the old stream function did when subscription starts. The error consumer becomes ErrorConsumer2. I leave the scheduling order, the double disposal through the CompositeDisposable and AutoDispose, and the activity-attached guard alone. isActivityAttached becomes a property read.

I considered writing a new local click handler for the two listeners that do not fit. The first is the action button's FragmentClick kind 2. The second is the dialog's "Continue Shopping" ActionClickListener kind 1. Both are shared with the barcode scanner and login, and the ActionClickListener also with the settings screen. Pulling them in would pull those features into the build with them, and writing a substitute here would duplicate behaviour that belongs to those classes. So I comment both out with a note explaining why. The dialog then only has its copy button, which is the part this job is about. The other renames are direct: setLoopCount(0) for the GIF, Logger2.logBreadcrumb and logException, Tracker.trackPageView for the deep-link hit, and stackedButtons on the builder. The demo-mode read becomes a runBlocking block calling PreferenceReader().readValueBlocking with the same key and a false default.

Some behaviour has to stay exactly as it is. The demo-mode read still blocks the calling thread and treats a missing value as false. A null coupon code still becomes an empty dialog title. A null title or expiry date is still formatted as the text "null". If show() throws IllegalStateException after state is saved, the failure is only logged. The list stays hidden until showCouponList makes it visible.

Around this screen, the details source has to be typed as a real FlowableOnSubscribe<Coupon2> with a FlowableEmitter, and it must still complete when there are no items. The cache load needs to live in its own runnable. The consumers referenced here, such as CouponAddConsumer, SubscriptionStartConsumer and ErrorConsumer2, probably need checking so they accept Coupon2 and this base class.

The test should go end to end. Three pushes each carry a voucher: two the shop knows, and one whose detail request fails. The screen is opened through the voucher-pool deep link. The test waits for both known vouchers to show with their shop details, and checks that the failing one does not break the stream. It then taps a row, checks that the dialog's title is the code, presses the copy button and asserts the clipboard holds that code.